The status bar helper that BaseActivity relies on exposes only single-letter methods, such as `f` and `i`. Call sites that use them are hard to read and easy to misuse, and nobody can tell at a glance whether a call tints the status bar or makes it translucent. The helper's operations should carry descriptive names that say what they do, and every caller, starting with BaseActivity, should use them. Status bar colouring and translucency must behave exactly as they do today.

BaseActivity sets up the status bar in a few places: the method that branches on a `statusBar` flag, and the two `setContentView` overloads. When the new-year theme is active, it applies the new-year header and tints the bar with `R.color.color_new_year`. On a pad, it resolves `R.attr.colorPrimary` from the theme and uses that data. Otherwise it uses `R.color.colorPrimary`. When the status bar flag is false, it makes the bar translucent with an offset of 0 and a null view. All of this goes through `StatusBarUtil.f` and `StatusBarUtil.i`, and those names say nothing about what they do.

I'm renaming these methods on StatusBarUtil instead of wrapping them in a local helper inside BaseActivity. A wrapper would leave the opaque names in place for every other caller. Going by the arguments, `f(activity, color)` is a set-color call and `i(activity, 0, null)` is the translucent-for-image-view variant. So they become `setColor` and `setTranslucentForImageView`. The argument lists don't change, so the behaviour in each branch stays the same. `ContextCompat.b` is also cryptic, but it belongs to a different class and I'm leaving it alone here.

The StatusBarUtil class itself has to change, and any other callers of `f` or `i` across the project need a look so the build still compiles. I also need to check that StatusBarUtil doesn't already have overloads with these names and the same signatures. There's no new logic to test. A simple check is enough: launch an activity in both the themed and plain branches, and in the non-status-bar branch, and confirm the bar colour and translucency are unchanged.